Web pages open addresses that still contain the raw {access_token} or {accessToken} placeholders. Relative /external/ paths also fail to load because they lack a server. Pages need the session token filled in and the static server prefixed, and a missing address should give an empty string.

Today UrlUtils only checks whether a string is an http or https address. The web page screen and other callers need an address they can load, and nothing builds one for them. I'm adding formatUrlParams to UrlUtils next to the existing check. It replaces both placeholder spellings with UserConstants.getToken(), and a null token becomes an empty string. If the result starts with "/external/", it prepends ImConstants.getMobileStaticServer(). A null url returns "" rather than throwing. Keeping this as a static Java method lets Java callers use it directly, and a thin top-level Kotlin wrapper serves Kotlin callers that import it as a function.

I do the replacement before the prefix check, so a placeholder at the very start can change the "/external/" test, as when an empty token turns "{access_token}/external/" into "/external/". A leading space prevents the match because I don't trim. Tests should cover a null url, a null token, both placeholders appearing together, an /external/ path that gets the prefix, and an absolute URL that stays unprefixed.